The `newInstance` factories on the test fragments all forward five arguments to `prepareArguments`, but each class gives them different, often misleading names (testOrder/uiForward, correctAnswerIndex/adaptive, layoutResID/firstTest). We want every factory to name these parameters consistently and correctly, so callers can tell what to pass.

`WordRecognitionQuestion.newInstance` takes `testOrder`, `numberTestItems`, `uiForward` and `uiSkip` and passes them straight through to `prepareArguments` in that order. The names bear no relation to what `prepareArguments` does with them. Other fragments are just as inconsistent: one calls the same slots `correctAnswerIndex`/`questionNumber`/`adaptive`/`forResume`. Another calls them `layoutResID`/`progressBarMaxValue`/`firstTest`/`determineLevel`. `RecognizeLetterTestFragment` even names the two ints in swapped order.

I'm settling on `numberOfItems`, `numberOfQuestions`, `isDryRun` and `playInstruction` everywhere. That is probably how `prepareArguments` reads them, but I still need to check its parameter names to confirm the order. Only names change, and the values keep their positions, so runtime behaviour stays the same. The call sites need a look only to confirm they already pass arguments in this order. A compile is the main check. A useful test is that the arguments bundle from `newInstance` holds the two ints and two booleans under the right keys.